The main-thread scheduler helper still returns the old `async.TaskScheduler` type. The rest of the scheduler package, including the hooks and `HandlerScheduler`, now uses RxJava's `rx.Scheduler`. Callers need `getMainScheduler()` to hand back an RxJava `Scheduler` so it can be passed straight to `observeOn`/`subscribeOn` and stays consistent with the hooks.

`MainScheduler.getMainScheduler()` asks `SchedulerProvider`'s holder for a scheduler. If that is non-null it returns it. If it is null it returns a lazily built `HandlerScheduler` on the main looper, held in the `MainSchedulerHolder` nested class. Both the local variable and the holder field are typed as `TaskScheduler`. The `SchedulerHooks.getScheduler()` method and `HandlerScheduler` are moving to `rx.Scheduler`, so this file would no longer compile. It has to follow them.

The fix is only a type swap: replace the import with `rx.Scheduler` and retype the return value, the local and the static field. I keep the null-fallback logic and the initialization-on-demand holder idiom exactly as they are. The lazy, thread-safe construction is still what we want, and the hook returning null is still the signal to fall back. I don't add a wrapper or adapter, because everything else in the package now speaks RxJava directly.

Callers of `getMainScheduler()` probably expect the old type and need a look. A test should pin down two cases:
- With the default hooks, the same main-looper `HandlerScheduler` instance comes back on every call.
- With a hook that returns a non-null scheduler, that scheduler wins.